Opening the category grid on the home screen blurs each tile's cover on a worker thread. The blurred covers do show up, but those worker threads never end. Each one stays parked for good after it has done its work, so browsing the grid slowly piles up idle threads. The covers should still appear blurred, and every blur thread should finish once its result has been handed to the main thread. A test should cover both.

BlurTask.run calls Looper.prepare, blurs the bitmap twice (RenderScriptBlur.blurBitmap, then ShareHelper.blur), and posts a SetBackgroundTask to the main Looper. It then calls Looper.loop. Nothing ever quits that worker's Looper, so loop blocks forever and the thread never returns. The comment admits it: loop "blocks the thread until that Looper quits", and nothing quits it. Each tile in the category grid leaks one thread.

I could remove the Looper entirely. But the thread may need a Looper for something the blur helpers or the Handler setup touch, and I would rather not check every path right now. The smaller fix is to call Looper.myLooper().quitSafely() just before loop. Then loop runs whatever is already queued, sees the quit, and returns, so the thread ends. Anything queued during the blur still gets to run. quit would drop pending messages, so quitSafely is the better choice. I will update the comment to match.

The test opens the grid through the categories header's show-all link, the row just before the first category in the moods ListView. It waits, stepping the main looper, until every child of mood_recycler_view has a background and the child count equals the number of categories. That proves the blurred covers still land. Then it waits until no thread has a BlurTask frame on its stack. That check would never pass before this fix, because every worker stays stuck inside run. It uses the class name com.belvefen.youradio.adapters.BlurTask as a string, since BlurTask is package-private.